The trend chart layout code no longer agrees with the classes it uses. `CellContent` now exposes its rows, marked slots, position, size and flags under one set of names. The layout calculator and the chart cell still use other names for the same fields: `lines`, `measureLast`, `positions`, `showTrendLine`, and `startIndex`/`endIndex` on spans. As a result the chart code does not build as a whole. I want every caller to use one consistent, meaningful set of field names so the project compiles again. Measuring, header span widths and marked-row lookup must behave exactly as before.

`CellContent` is the holder each column keeps for its data. Its fields are now `rows`, `markers`, `posX`, `posY`, `width`, `height`, `color`, `bordered` and `basic`, and rows are added through `addRow`. The layout calculator still reads `cellContent.lines` and branches on `cellContent.measureLast`. Its header loop reads `columnSpan.startIndex` and `endIndex`. The marked-column search casts the first entry of `line.segments` to `TextSegment`. None of those match the names the surrounding classes use now, so the calculator is the piece holding the build back.

I will rename the accesses rather than add aliases or a compatibility layer to `CellContent`. Keeping two names for one field invites the two to drift apart again. The names on the data classes already describe meaning, where the old ones described a single use. For example, the flag that means "this column carries the trailing summary rows" is what both the measuring step and the trend-line step test. `measureLast` only named one of those uses, and `basic` is the one name both will share.

In the calculator, the measuring block switches to `rows` and checks `basic`. The rest of that block stays as it is: it measures the first line, and also the last one when `showTitle` or `showBorder` is on. The second loop forces each row's width from the filter config. The span loop reads `start` and `end` and still sums column widths inclusively, so both indices must stay within `columns`. `indexOfMarkedColumn` iterates `rows` and takes the first element of `line.cells` as a `TrendBlockCell`, comparing its `text` with the marker string. I will update the comments that mention `measureLast`, `startIndex`/`endIndex` and segments so they do not describe fields that no longer exist.

The renames reach further than this file. The chart cell's trend-line drawing moves to `bordered`, `basic`, `markers` and `config.style`, and its extra-row count now reads `showBorder` instead of `showMarker`. The view draws span `label` and takes its stroke width from `getClampedScale()`. I still need to check the rest of the project for stray uses of the old names. That includes `addItem`, `LineText` and `TrendBlockCell` callers, and anything that built `ColumnSpan` with the old field names.

The edge cases are unchanged, and I am keeping them that way. `indexOfMarkedColumn` still throws on empty `columns` or a row with no cells, and still returns 999999 when no row matches. Tests should pin the existing behaviour. Four rows measured at height 20 should lay out to a height of 80. A span over columns of width 30, 40 and 50 should come out at 120. With `basic` set and title or border shown, the last row should be measured too. The marked row should be found at its smallest index, or 999999 when absent. Above all, the project has to build.